Several block entities redraw themselves by calling sendBlockUpdated with a bare number 3 as the flags. A reader has to know Minecraft's flag bits to tell what that means, and the same literal is repeated across files. Those calls should name their intent through Minecraft's own update-flag constant, with no change in behaviour.

In QuadLeverPanelBlockEntity, sendBlockUpdated is called in two places with the literal 3 as flags. One call sits after sendData, guarded so it runs only on the server. The other is in the load path when clientPacket is true. LitBoardBlockEntity, ModularButtonBlockEntity and SmallTintLightBlockEntity each make the same call with 3 in their client-sync branches. Vanilla already gives this value a name, Block.UPDATE_ALL, which combines the neighbour and client update bits. I'll switch every call site to that constant and add the Block import in each file. I'll use the vanilla constant rather than a shared constant of our own, so the meaning stays tied to Minecraft's definition.

UPDATE_ALL should be the same value as 3, so behaviour does not change. The guards, the loading flag and the server-side key rebuild stay as they are. No new test is needed. The existing sync behaviour should still redraw tints and lever state on clients as before.